The merchandise detail bean formats the group-buy start and end timestamps into yyyy-MM-dd text through a class imported as `nh.c`. That name is unclear and hard to maintain. The dates should come from a clearly named, standard date library with identical output.

Right now MerchandiseDetail turns joinGroupInfo.startTimestamp and endTimestamp into "yyyy-MM-dd" strings with `new c(...).toString(pattern)`. It then puts them on SoMerchandise through setSfDzjg and setFvalidity, inside a try/catch that prints the stack trace. The class `c` from package `nh` takes a Long millis value and has a pattern-based toString. That matches Joda-Time's DateTime, so I'm switching to `org.joda.time.DateTime` directly and keeping the same constructor and pattern. Writing a SimpleDateFormat version instead would risk changing behaviour, especially time zone handling, because DateTime uses the default zone.

Other files probably reference the same `nh` classes, and they still need a look. The build also has to declare Joda-Time as a dependency. If a timestamp is null, auto-unboxing or the constructor may throw. The existing catch still swallows that, so it behaves as before. A test should check that known millis values produce the expected yyyy-MM-dd strings in both fields, including a value right near midnight in the default zone.